Our Compose lambda classes return `common.coroutines.UnitValue.INSTANCE` from `invoke`. These classes implement Kotlin function interfaces such as `Function2` and `Function4`. Kotlin callers and the Compose runtime expect `kotlin.Unit`. They should return the standard `kotlin.Unit.INSTANCE` consistently across the UI layer, so interop behaves predictably.

`CopyableContent.invoke` calls `DepositScreenKt.PaymentMethodSection` with the captured items, label, click handler, clipboard, flags and modifier, plus the composer and `updateChangedFlags`. It then hands back `UnitValue.INSTANCE` from `common.coroutines`. Any Kotlin code that compares the result with `Unit`, or relies on the `Function2` contract returning `kotlin.Unit`, probably sees a foreign object. I want to switch the import to `kotlin.Unit` and return `Unit.INSTANCE`, and leave the call itself untouched. Keeping the homegrown type and adapting callers would spread a nonstandard value further.

The same pattern appears in many sibling classes, and each needs the same two-line swap. These include `ConditionalAction`, `LiveStatusText`, the route classes implementing `Function4`, and `GroupWinsCoroutine`, which passes the value into `invokeSuspend`. Once nothing imports `UnitValue`, its remaining uses elsewhere still need a look before it can go. A test should pin down that invoking these lambdas returns exactly `kotlin.Unit.INSTANCE`.